The Compose section lambda still casts its third argument to ColorPickerState and reads accentColor. The state it is handed now carries the accent colour under a different type and field name. The label should take its colour from that state again, so the section compiles and picks up accent changes.

In the default branch of ComposeSectionLambda's switch, the lambda unpacks its arguments. It casts thirdArg to ColorPickerState and, inside the skippable branch, reads colorPickerState.accentColor as the Text colour. It does that read on every recomposition, so a new colour shows without rebuilding the click action. The state object passed here is probably a LogoState now, whose accent field is named accent. In that case the old cast would fail at runtime and the field reference would not resolve.

The smallest fix is to change the cast to LogoState and read .accent, and to leave the local name colorPickerState alone. Renaming it would be tidier but would touch more lines for no change in behaviour. The read has to stay inside the composition body so recomposition keeps picking up accent changes. I still need to check that every caller passes a LogoState as the third argument. A test should show that the label renders in the LogoState accent colour and updates when that value changes.